The notes DAO's method names don't match what the methods do, and several lookups are wired to the wrong query. findByTitle, findByFilename, findByUid and findByRelativePath each run a query meant for a different column. countBySubfolder deletes a note by URI, moveToFolder updates the accessed date, and getTagDao observes every note. Room calls go through helpers with unreadable names. Every DAO method should do exactly what its name says, callers should be able to trust the interface, and there should be a way to list all note titles.

Today several query methods in NoteDaoImpl pass DBUtil.performBlocking a small callable whose name says nothing: ep.h_2, ep.c_2, hs.k2_2, j3.q_2, d.q0_2. Where the name does say something, it often disagrees with the method. findByTitle runs NoteByRelativeFilenameQuery2, findByRelativePath runs NoteByUriQuery, findByUid runs FindByUriCallable, and findByFilename runs NoteByUidQuery. A caller asking for a note by uid probably gets a match on some other column, or none. The names are wrong too. countBySubfolder executes DeleteNoteByUriAction and returns the number of deleted rows. moveToFolder feeds NoteAccessedDateUpdater. getTagDao returns LiveData over the notemodel table. Room itself is reached through helpers with unclear names: RoomSQLiteQuery.e and b, RoomSQLiteQuery.a_2.a, database.s, e5.t_2.e and bf.s0_2.a.

I'll rename the interface methods to say what they do: deleteByUri, updateAccessed, updateAccessedDate, findById, findByUri, observeAll, observe, getCursor, getByIds. Then I'll give each finder a query on its own column. The existing named callables stay where their name fits. findByUid gets NoteByUidQuery, findByUri gets NoteByUriQuery, and findByRelativePath gets NoteByRelativeFilenameQuery2. findByFilename takes FindByUriCallable, and I need to check that callable's SQL, because its name doesn't say filename. getAllUris takes ThemeMaintenanceFunction(1), which getAllNames used before, so I should confirm that it really selects URI.

For the opaque one-liners I'm not creating more one-off classes. A lambda that carries its SQL inline makes the query visible where the method is. To keep those lambdas short I'm adding small static helpers. readNotes prepares a statement, binds text arguments, steps, and maps each row through cursorToNoteModel, which finds columns by name. A second overload takes a RoomRawQuery and uses its own binding function. readTexts returns column 0 of each row, keeping NULL as null. readCount returns column 0 as a long, or 0 when no row comes back. firstNote returns null for an empty list. Every path closes the statement in a finally block. readCount is package-visible, so another DAO can reuse it. The Room calls move to their readable forms: copyFrom, getSql, acquire(sql, 3), query, StringUtil.appendPlaceholders, and a plain StringBuilder. The backlinks converter call becomes StringListJsonConverter.fromJson.

There are some edge cases. The bind helper calls bindNull for a null argument, and subfolder = NULL matches nothing in SQL. So getNamesBySubfolder(null) returns an empty list rather than the notes without a subfolder, which is the same as any prepared equality. count narrows readCount's long to int. getCursor still binds the limit as 100, even though the comment above it mentions 300; that mismatch deserves a look. The read-only and in-transaction flags passed to performBlocking stay as they were for each existing method. getAllTitles runs read-only and outside a transaction, like count.

Beyond this file, NoteModelDao2 needs the renamed signatures and a new getAllTitles. getAllSubfolders no longer carries @Override, so I need to check whether the interface still declares it or whether any caller relies on it through the interface. Every caller of the old names has to move to the new ones. Any caller that treated countBySubfolder's return as a count, or getTagDao as tag data, is probably already misbehaving and should be checked.

Tests should seed notes whose title, filename, orig_filename, uid, URI and relative path all differ. Then each finder should return the note for its own column and null when nothing matches. deleteByUri should return the number of rows removed. getAllTitles, getAllNames, getAllUris and getNamesBySubfolder should each return the column they name. count should equal the number of rows, and an empty table should give 0.